On the older home screen (tui_main_activity4), a user can drag the grid entries into a custom order. When the profile data finishes loading, that order is lost and the default order returns. The saved dragged order should survive the data load, so the user's arrangement stays put.

Right now updataUi posts a runnable to the UI thread. That runnable always calls getCenterListData and then notifies cSimpleAdapter. As I read it, getCenterListData rebuilds the center list in its default order. So whatever order setAdapters restored from the "guide_info" preferences (key network.UID + "CenterDataStr") is overwritten as soon as a load ends. A drag made before the load finishes is wiped out the same way.

I'll guard the rebuild. getCenterListData runs only when that saved string is empty or has length of at most 2, which probably means an empty serialized list like "[]". Otherwise I keep the current list and just notify the adapter. Another option is to reapply the saved order after rebuilding. That would repeat what setAdapters already does, though, and could probably drop data the rebuild refreshes, so skipping is simpler.

The test opens the screen and invokes the grid's drag listener with onChange(0, 2). It checks that "管理出租" is now first, calls updataUi, idles, and asserts the item is still first. It probably relies on the drag listener saving the order to preferences.